TestServer lets tests add more canned responses after the server has started. That makes its behaviour harder to reason about and invites order surprises when the handler is already consuming the queue. All responses should be fixed when the server is constructed, so each test states its full script up front.

Right now TestServer builds an empty ConcurrentLinkedQueue of answers and the constructor fills it through a public answer(String...) method. Tests can call that same method later while the HTTP handler is already polling the queue. That mid-run mutation is the thing I want to remove. The server should take its whole script of bodies once, at construction. I could keep answer() and make it private. It's simpler to drop it and initialise the answers field directly from List.of(bodies) in the constructor. The queue is filled before server.start(), so the handler never sees a partially loaded queue.

List.of rejects null elements, which the old addAll path also did, so passing a null body still fails the same way. Zero bodies still give an empty queue. Any test that calls answer() after construction has to move those bodies into the constructor arguments, so I need to search for callers. A test should pin down that the queued bodies come back in order for successive requests.